The button label lambdas in app.ui3 check their receiver through an unclear helper alias (p3.Intrinsics here, p3.i_2.e and a3.n_2.a in sibling classes) instead of the standard Kotlin runtime names. That makes the code hard to read and inconsistent across files. The null-parameter checks should refer to the standard Kotlin Intrinsics class, with no change to behaviour.

In ButtonLabelContent, the Button and TextButton branches each cast the scope, composer and flags. Each then calls p3.Intrinsics.checkNotNullParameter with the receiver name. After that it either calls composer.V() or renders the text, depending on whether (intValue & 81) equals 16 and composer.G() is true. The prefix p3 is unclear and differs from the p3.i_2.e alias used in the sibling classes. Because of that, a reader cannot tell at a glance that this is the ordinary Kotlin parameter check. I want every lambda class in this package to use kotlin.jvm.internal.Intrinsics directly. This file has no Unit return to touch in the lines I'm editing, so only the import and the two call sites change.

I'm importing Intrinsics rather than fully qualifying each call, which matches how the other classes are being updated. The flag test, the G()/V() path and the resource selection stay exactly as they are. A test should confirm that a null receiver still throws with the "$this$Button" or "$this$TextButton" name. It should also check that flags of 16 with G() true still only call V(), and that other flags still render the label.